The ad loaders import Logger2 from several scattered packages and call MainThreadExecutor under inconsistent method names. NativeAdLoader should use the shared utility package and the same main-thread posting call as the other loaders, so the SDK builds against one consistent utility API.

NativeAdLoader currently imports Logger2 from app.sdk.ads.core.base.util. Its load listener's onSuccess and onFailure hand forwardLoadSuccess and forwardLoadError to the main thread through MainThreadExecutor.post. The other loaders are moving to app.ad.util.Logger2 and MainThreadExecutor.runOnMain at the same time: FeedAdLoader, SplashAdLoader, RewardVideoLoader and BannerAdController2 all switch to the same names. Once that is done, leaving this file on the old package and on post would probably stop it compiling, or keep it tied to a duplicate helper. So I point it at the shared utility class and rename the call. I avoid adding a wrapper that keeps the old names alive, because that would keep the split going.

Behaviour should not change. Both callbacks still wrap the forward call in a Runnable and send it to the main thread. The thing I still need to confirm is that runOnMain posts the work the same way post did and does not run it inline when the caller is already on the main thread. A test should check that forwardLoadSuccess and forwardLoadError are both invoked on the main looper.